The interstitial ad classes have parameters with meaningless names: progressDialog/adShownCallback-style type echoes, and single letters like j, z, i and str. Callbacks and constructors are hard to read at a glance. Give them descriptive names, with no change in behaviour.

In ProgressDelayTimer the constructor takes progressDialog and adShownCallback and copies them into the dialog and callback fields. onTick takes a bare long j. The timer runs with super(1500L, 1000L) and onTick does nothing, so the only problem is readability. The same pattern runs through the package: str, i and z in other listeners and callbacks, and local copies of fields in several onResult/onTimeout bodies. I'll name each constructor parameter after the field it fills, so the timer gets dialog and callback, assigned through this. The onTick parameter becomes millisUntilFinished, the usual CountDownTimer name.

The fields, the timer durations and the empty onTick body stay as they are. Any risk comes from shadowing. Once a parameter shares a field's name, every assignment must go through this., or the final field is left unassigned and the class does not compile. A test should build the timer and check that dialog and callback hold the objects passed in.